When the test screen opens the poor-household search screen for either investigator type ("1" or "2"), the investigator's name is not passed along. The search screen, and whatever follows it, cannot tell who is doing the survey. Both launch paths should carry the name through.

In TestActivity, the click handler has two branches that each build an Intent to PoorInfoSearchActivity. One sets Investigator_type to "1" and the other to "2". Both put WJ_ID, call startActivity and then finish(). A `name` value is available at that point, but neither intent carries it. Because the activity finishes, the next screen has no later chance to get the name from here. The simplest fix is to add the name to both intents under a single key, "NAME", so the two branches stay parallel and the receiver reads it one way.

PoorInfoSearchActivity probably still needs to read "NAME" and pass it on. I'll check that, and whether `name` can be null or empty at this point. A test should check that both investigator-type paths deliver NAME with the expected value next to WJ_ID and Investigator_type.